The course list fragment, and several screens like it, call Android and support-library members through short, unclear names: g, r, n and q on the fragment, a on the RecyclerView, RecyclerView.w, SwipeRefreshLayout.b_2 with a(), f() on the adapter, and a lifecycle hook N(). These probably do not match the public API the project builds against. They are also unreadable to anyone maintaining the code. The fragment should use the standard, documented Fragment, RecyclerView and SwipeRefreshLayout members. Behaviour stays the same, and teardown still cancels this screen's requests and unbinds its views.

Right now CourseListFragment relies on several unclear calls. newInstance stores the tab title under ARG_KEY and hands the bundle to aboutFragment.g(bundle). initListeners builds the layout manager and divider with r(), reads the bundle through n(), and creates CourseListAdapter with q(). The click listener takes a RecyclerView.w. The refresh listener is a SwipeRefreshLayout.b_2 whose a() calls loadData(true). After new data arrives the adapter is refreshed through f(). Teardown sits in N(), which calls super.N(), cancels requests tagged with the class's simple name and unbinds ButterKnife. None of these names describe what they do. They probably don't resolve against the public support library either, so the class likely can't build or be reasoned about as it stands.

Each call maps to a standard member, judging by how it is used. g(bundle) on a new fragment is setArguments. n(), which returns the Bundle read for ARG_KEY, is getArguments. r() is passed to LinearLayoutManager, to DefaultDividerDecoration and to CourseDetailsActivity.start, so it is getActivity(). q() builds the adapter and becomes getContext(). On the RecyclerView, a(decoration) is addItemDecoration, RecyclerView.w is ViewHolder, b_2 with a() is OnRefreshListener with onRefresh(), and f() on the adapter is notifyDataSetChanged. N() carries request cancellation and unbinding, so it is onDestroy. I keep getActivity for the places that start activities or build views, and getContext only where q() was used. That way nothing changes its argument type.

I considered adding local helpers named after the old letters to keep call sites stable. I decided against that because it keeps the unreadable names alive. The neighbouring screens StudyListStudyingFragment, FindFragment and CourseCouponActivity need the same translation. The coupon screen's EventBus calls become EventBus.getDefault().post. Imports also move: RequestManager now comes from datarequest.manager, BaseRecyclerAdapter from recycler.adapter, and OnLoadMoreListener from recycler.base.wrapper. FindFragment's toast call becomes ToastUtil.show. I still need to look at SBaseFragment. The @Override on N() implies something declared it, and onDestroy must be a real override there so the cancel-and-unbind cleanup actually runs.

The behaviour that must not shift is this. Every tab still falls through to the default branch. An item of type "course" still opens details with getCourse_id, and any other type opens them with String.valueOf(getClass_id()). The refresh gesture still calls loadData(true). After filterByType adds entries, the adapter is given the list and notified. A null response still leaves the list untouched. The cancellation tag in onDestroy stays CourseListFragment.class.getSimpleName(), the same tag loadData uses. initArguments keeps reading courseType from getArguments. Both it and initListeners still call getString on the bundle without a null check, so newInstance has to stay the way the fragment is created.

A test should build the fragment through newInstance and check that getArguments returns the title under ARG_KEY. After the views are created, the RecyclerView should have a LinearLayoutManager and a CourseListAdapter attached. Triggering the refresh listener should call loadData(true). Clicking a "course" item and a non-course item should start CourseDetailsActivity with the course id and the class id respectively. Finally, destroying the fragment should cancel requests under the class's simple name.